The shared global that holds the Prefs instance is called `animator`. That misleads anyone reading the map renderer, the session loading code or the map chunk setup. The object it holds is a Prefs: it loads tilesets, gets flushed on reload, has its alpha set and is disposed. Nothing in the name says so. The global should be named after what it holds, and every use and comment should match, with no change in behaviour.

Right now `Globals.animator` is typed as `Prefs`. MapRenderer creates it only when it is null, disposes it and nulls it in `dispose`, reads it into a local during rendering, and calls `setAlpha(0)` on it for INSIDE, UNDERGROUND, UNDERWATER and SECRET_BASE owners. BaseSession flushes it when a load starts and creates it if it is absent. MapChunk calls `load(primaryTileset, secondaryTileset)` on it to get its tileset loader. Each caller treats it as a Prefs, so the name `animator` only hides what it is. I am renaming the field to `prefs`. I am not changing its type or moving ownership, because the lifecycle spread across these classes already works.

The rename has to cover every reference, in Globals' declaration and in its reset method that nulls it, or the build breaks. The comments that say "animator" must become Prefs too. The create-when-absent check and dispose-then-null order stay the same in MapRenderer and BaseSession, so the shared lifetime does not change. I am keeping the local variable `animator` in the render method as it is for now. That is harmless, but I may tidy it later. Other files probably still reference the old name and need the same update. This is a pure rename, so the behaviour does not change. The things that matter are that the project compiles and that the existing render and reload paths behave the same. No new test is needed beyond what already covers loading and disposal.